The Gujarati category screen uses short, unclear local names: `con` for the activity passed to `loadNativeAd`, `i` for the load error in `onAdFailedToLoad`, `btnnotify` for the ad's notification text view, and `animat` for the list entry animation. Sibling screens that share the same native-ad flow are getting the same cleanup. This one should match them, so the ad code reads the same everywhere and the next person can follow it without guessing. Runtime behaviour must stay exactly as it is, including ad caching in `AdState.bannerAd`, reload on click, and the list layout animation.

`loadNativeAd` in this activity empties the container first. If `AdState.bannerAd` holds a cached ad, it inflates `google_native_banner` and shows it. Otherwise it builds an `AdLoader` for the native banner unit. On click, the listener clears the cache and calls `loadNativeAd` again with the same activity and container. On failure, it clears the cache and does not retry. The names in that flow are opaque. `con` is really an `Activity`, not a generic context. `i` suggests an integer but holds a `LoadAdError`. `btnnotify` holds a `TextView`, not a button. `animat` is a truncated word. The other activities with the same ad flow are being renamed the same way (`activity`, `loadAdError`), so this file should follow suit for consistency.

I keep this purely to renaming. In the sibling screens, the `LayoutInflater lp` temporaries are also being folded into a direct `getLayoutInflater().inflate(...)` call. Here the cached-ad branch already calls `getLayoutInflater()` directly. The body of `onUnifiedNativeAdLoaded` still needs a look to see whether the same inline is worth doing there. I leave the animation resource name `secdoown_from_top` untouched. It is an odd spelling, but renaming it would mean touching resource files for no behavioural gain.

Edge cases are about making every reference follow its rename. `activity` is captured by the anonymous `AdListener` and used in the recursive `loadNativeAd` call. It must remain `final` and the same parameter, or the click-reload would target something else. `loadAdError` is passed on to `super.onAdFailedToLoad`, and both occurrences must change together. `notificationView` is only a local in the populate method, so any later use in that method (setting text, registering it on the ad view) probably needs the new name too; I'll check the rest of that method. `animation` feeds the `LayoutAnimationController` constructor, and nothing else references it.

No behaviour changes, so a compile that passes is the main check. A test, if any, would pin down three things. With `AdState.bannerAd` set, the container ends up with exactly one inflated banner view. After a click, the cache is cleared and a new load is started against the same container. After a failure, the cache is null and the container stays empty. The RecyclerView should still carry a layout animation built from `secdoown_from_top`.